In a check-box choice box, pressing the left soft key currently checks or unchecks the highlighted row, just as OK does. The left soft key should only fire the window's command, and checking should stay on OK alone, so the soft key stops changing selections by accident.

Right now the key handler in UI_ChoiceBox treats -5 and -6 the same way. When Sub_Id is below ChoiceNum.length, either key calls toggle(Sub_Id). On these handsets -6 is probably the left soft key. So when a user presses the soft key to run the window's command, the current row's check also flips first. The fix I want is to drop the -6 case from that branch and leave only -5 calling toggle. I could add a guard inside toggle, but that would hide the real cause, which is a key mapping and not a toggle rule. I will also update the class comment so it says OK is -5 and the left soft key is not a check.

With the -6 case gone, the key no longer goes through this branch. I still need to check where -6 lands: it might reach a default branch or get passed up to UI_Super or the window so the command still fires. No other files change, so the soft key is not routed to the command anywhere else. A test should confirm two things. Pressing -6 leaves every ChoiceNum entry unchanged and still triggers the command. Pressing -5 still toggles the row at Sub_Id for both ChoiceType 0 and 1.